The main menu's Collage, Frame, Edit Photo and My Photos buttons do nothing when tapped, so users cannot reach any of the app's core features from the home screen. Each button should open its matching feature: collage image picking, the photo frame screen, single-photo editing, and the user's saved photos.

Right now MenuActivity registers touch-click handling through ImageManager.getInstance().setOnTouchClick only for btnBackTopMoreApp and btnMoreApp. Its onClick only toggles the more-apps panel for those two ids. The four menu buttons, btnMenuCollage, btnMenuFrame, btnMenuEditPhoto and btnMenuMyPhotos, are probably in the layout but never get a listener. I'll register them the same way, looping over their ids, so they get the same touch feedback as the existing buttons instead of a plain setOnClickListener. Then I'll extend the onClick chain. Collage calls pickImagesForCollage, Edit Photo calls pickPhoto(1), My Photos calls openGallery, and Frame starts PhotoFrameActivity with request code 1001.

Those helpers and the activity may be new or changed elsewhere, and I still need to confirm they exist. I also need to check that onActivityResult handles 1001 and that it doesn't clash with request code 1. If findViewById returns null for any id, setOnTouchClick has to tolerate that. A test should tap each button and assert the expected intent or picker launch.